The shop test suite for the main screen covers only the Shop tab, which signs the user in to the mall through an auth URL. Nothing checks the smart-home Automation entry. If tapping Automation stopped opening the scene page, loaded the wrong address, or stopped passing the signed-in session to the page, no test would fail. We want coverage showing that Automation opens the hybrid scene page at the local scene route and that the page can get the user's token from the app.

The class currently starts the main activity against a local test server, with the WebPage shadow standing in for web views. Its tests cover the Shop tab: the auth URL carries the session in encrypted form, and a retry reloads that URL and removes the refresh button. The Automation entry on the same screen, tv_automation, is not exercised, even though it belongs to the same job and also relies on the session.

I plan to add a test to this same class rather than start a new one. The setup already builds `main` and runs `server`, and the class comment only needs to say it now covers Automation too. The test clicks tv_automation and asserts that the next started activity is HyBirdActivity. It then builds that activity from the captured intent so whatever extras the main screen put on it are preserved. It extracts the WebPage shadow from js_webview_bwv_content and asserts that the posted URL is the local server's port followed by /rn/scene/sceneMain.

The page side matters as much as the launch. After finishLoading, I call the bridge with the getPageParams activity and expect data.token to be "tok-1", presumably the token the shared setup logs in with. That shows the session reaches the page through the bridge rather than through the URL. I need Intent, Robolectric's shadowOf and the HyBirdActivity import. The WebPage shadow probably already provides getPostedUrl, finishLoading and call, but that is worth checking. Waiting for the load to finish before calling the bridge avoids racing page setup.